The constructor of NavigationController that fills in the navigation drawer header is hard to read. Its local variables have generic names like `childAt`, `relativeLayout`, `relativeLayout2`, `textView` and `textView2`. A reader cannot tell which layout is the signed-in header and which is the signed-out one, or which text view shows the name and which the email, without checking the resource ids. The header code should read clearly, so that anyone changing the signed-in and signed-out views can follow it. The drawer must look and behave exactly as it does now.

The constructor gets the current FirebaseUser and sets `loggedIn` from whether it is null. It takes header view 0 from `navigationView` and uses that view for every lookup. The arrow image is either `R.id.arrow_user` or `R.id.arrow_generic`, and it gets an AccountArrowClickListener only if it exists. Two RelativeLayouts, `R.id.generic` and `R.id.user`, are switched between GONE and VISIBLE so that exactly one shows. When signed in, the name and email text views are filled in, or set to GONE if the value is null or empty. The avatar then loads the photo URL or the bundled default, both with a CircleCropTransform.

The logic is fine. The trouble is the names. `relativeLayout` and `relativeLayout2` only differ by a digit, and in the signed-out branch they are used in the opposite order from the signed-in branch. That makes it easy to misread which one becomes visible. `textView` and `textView2` have the same problem. `childAt` suggests a child fetched by index, but the value is really the drawer header. I want the names to say what each thing is: `header`, `genericHeader`, `userHeader`, `nameView` and `emailView`. Each one except `header` matches the resource id it is looked up by, so the name and the id agree.

I could go further. The name and email blocks repeat the same "hide if empty, otherwise set text and show" pattern, and that could become a shared helper. The two visibility swaps could also be folded together. I am not doing either here. I want a pure rename that is obviously behaviour-preserving, so a reviewer only has to check that each old name maps to exactly one new name. I am also leaving `appCompatImageView` and `appCompatImageView2` as they are for now. The arrow one is final and is passed into AccountArrowClickListener, and keeping this change narrow matters more to me than covering every name at once. Those two can be renamed separately.

Every renamed identifier is a local variable inside the constructor. Nothing outside this file can refer to them, so no other file should need changes. The resource ids, the visibility constants, the null-and-empty checks and the ImageLoader calls all stay exactly the same. The main risks are mixing up `genericHeader` and `userHeader` in one of the branches, or missing one use of a variable. I'll read both branches to confirm that the signed-in branch hides generic and shows user, and that the signed-out branch does the reverse. Compilation will catch any stale reference to an old name.

There is no new behaviour to test, so a test should pin down the existing behaviour. With no user, the generic header is visible and the user header is gone. With a signed-in user, the user header is visible. The name and email views are hidden when the value is null or empty, and show the text when it is present. It is also worth checking that the correct arrow id gets the click listener for each state.